The click dispatcher gets its tracking provider and the host activity through references whose meaning is unclear: a static field and a helper call that both sit under an androidx.appcompat package. Nobody reading it can tell which tracking provider is used, or how the activity for the login flow is found. Both lookups should go through the atomic UI library's shared provider and its view utility for finding an activity. Click tracking and the login redirect would then be traceable and would match the other click handlers being updated alongside.

ViewClickDispatcher reads its tracking provider from androidx.appcompat.b.Y in several branches: the button, the icon item, the icon data and the trailing block. In the social action branch, when the user is not logged in, it passes androidx.appcompat.b.C(context) to CommonLib.startLoginActivity. It is unclear what those names refer to. The same pattern shows up in the other dispatchers and routers, and they are moving to com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider for tracking and ViewUtils2.getActivity for the activity. AtomicDialogUtils already reads AtomicLibGlobals.provider, so that is the provider the rest of the UI layer registers and uses. The dispatcher should read it too, not a separate static.

I'll swap in the fully qualified AtomicLibGlobals.provider?.getTrackingProvider() and ViewUtils2.getActivity(context) rather than add imports or a small wrapper. That matches what the sibling files do and keeps the change mechanical. The control flow around each call stays as it is. A null provider still skips tracking after the action has been dispatched. disableClickTracking() still gates the icon branches. The trailing block is still tracked before its interaction is checked. ViewUtils2.getActivity probably returns null when the context does not wrap an activity. I still need to check that it accepts the same context type and that startLoginActivity tolerates a null activity the way it did before.

Tests should pin three things. With a provider installed on AtomicLibGlobals, each branch calls TrackingProviderHelper.trackClick with the expected tracking data. With no provider, the click action still runs and no tracking happens. For a logged-out social action, the login flow is started with the activity unwrapped from the snippet's context and the "ReviewComment" source, and the comment handler is not called.